The computed column in the asset schedule overrides three methods whose names are single unclear characters. Nobody can tell from those names that one computes the value, one subscribes to the input columns and one unsubscribes. They should get descriptive names, with no change in behaviour.

Today `ఈ` reads columns E and G through `H` and returns their sum. `Ė` calls the super method and then registers this column with E and G through `M(...).B(this)`. `ē` calls the super method and then unregisters through `C(this)`, first checking each input for null because it may already be gone at teardown. The logic is fine. The names are the problem, so I am renaming them to `compute`, `bind` and `unbind`, including the `super` calls.

Because these are `@Override` methods, renaming only this class would break compilation. The declarations in `v` and probably in `__` need the same names, and so do every other subclass and caller, which still need a look. I could add readable methods that delegate to the old ones, but that would leave two names for each operation. A full rename is cleaner. Tests should confirm behaviour is unchanged: E 300 plus G 700 still yields 1000, a change in either input still updates the result, and unbinding still copes with a missing input.